The self-care subscription bindings, FragmentSelfCareSubscriptionsBinding among them, implement an interface named a_2 and look up child views through b_2.a, both taken from the package m1. Those names say nothing about what they do, so anyone reading or changing a binding has to go and look them up. The wanted outcome is that these bindings rely on the standard AndroidX view binding contract and its child-view lookup instead. Lookup order, field names, the ids used (including the Stetho title id) and the missing-id behaviour all stay exactly as they are.

FragmentSelfCareSubscriptionsBinding implements a_2 and, inside its bind logic, looks up each child view through b_2.a(rootView, id). The lookups run in a fixed order: description, errorTV, headerLayout, loadingBar, selectionText, selfCareSubscriptionsRecyclerView, then the title id from com.facebook.stetho.R. Each result is cast to its view type. The first null breaks out of the missingId block, and only that id is reported. The class comment says it mirrors FragmentSelfCareSubscriptionListBinding field for field, and the sibling bindings for the subscription detail and stolen-bike screens use the same pair of m1 types.

What is needed is readability and a recognisable contract. a_2 and b_2.a are opaque names, which hides the fact that these are ordinary view bindings. The AndroidX library already provides the interface, ViewBinding, and the lookup helper, ViewBindings.findChildViewById, and the code's shape matches those directly. I could keep the m1 types and only add comments, or give them wrappers with clearer names. Either way leaves a parallel abstraction beside the standard one, so I am switching straight to androidx.viewbinding. For this to stay behaviour-preserving, b_2.a probably has the same semantics: a descendant search of rootView that returns null when the id is absent. I still need to check that before relying on it.

The swap itself is mechanical. I change the imports and the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. The order, the casts, the break-on-first-null handling and the Stetho title id stay as they are. That matters because the reported id depends on the order, and the comments here state that the layout must carry the Stetho title id. The list, detail and stolen-bike bindings need the identical change so the mirrored classes do not drift apart. I also have to confirm that the androidx.viewbinding dependency is on the module's classpath, and check whether anything else still references the m1 types before they can go.

A test should inflate each layout and confirm that bind fills every field. It should also remove one view, or several, and assert that the exception names the first missing id in the lookup order. For the title specifically, the test should check that binding resolves the Stetho id rather than an app-defined one.